The policy response callback still catches a JSON exception type from the in-house json package. Responses are now deserialized with Gson, and Gson signals malformed JSON with its own exception. A bad policy or lock response therefore skips the dedicated error handling: the "100081"/"100083" error reports and the retry alarm. Malformed server JSON should again take those error paths.

PolicyResponseCallback parses server bodies through HttpConfigs.config.fromJson, for example into KGPolicyResponse. Its three catch blocks target json.JsonException. The first sends error report "100081". The second logs through Logger2 and sends "100083" with the response data. The third logs and schedules a retry through AlarmScheduler. LockProcessor is moving from json.JsonCodec and json.JsonParseException to com.google.gson.Gson and com.google.gson.JsonParseException, so HttpConfigs.config is probably a Gson instance too. Its parse failures would then be Gson JsonParseException, not the old json type. With the old catch, a malformed body probably falls into the generic Throwable handler, at least in the first block, and loses its specific report code. That needs confirming per block.

The fix is to swap the import and catch com.google.gson.JsonParseException in all three places. That matches what LockProcessor does and keeps one exception vocabulary. I keep catching JsonParseException rather than JsonSyntaxException, so JsonIOException failures are covered as well. The bodies of the handlers stay exactly as they are. I should check that nothing else in this file still refers to the json package. A test should feed a malformed policy body and assert "100081" is reported. It should also feed malformed data on the other two paths and assert "100083" is sent, and that scheduleRetryAlarm is invoked.